In the product introduction fragment, the parsed shipping-info object is named `beans`, which reads like a list even though it holds a single GoodsCategoryBean. This sort of misleading local name shows up across the adapters and fragments. It should be renamed for clarity, with no change in behaviour.

In ProductIntroduceView, the response callback takes the `data` string from the Response and parses it into one GoodsCategoryBean. It then checks `getCarriage() == 0.00`. If that is true it shows "包邮". Otherwise it formats the carriage with "%.2f" under the default locale and shows that. The local variable is called `beans`, which suggests a collection. Nearby adapters do hold real lists under names like `beans`, so the plural name can mislead a reader. I am renaming it to `bean`. The variable is only used inside this branch, so the change stays within the method and cannot shadow any field.

This is part of a wider naming cleanup in the adapters and MerchantFragment. The same kind of change covers IntegralAdapter's `integralBeanBean`, ImagePagerAdapter's `imageIdList`, and AddressAdapter's `content`. I am not touching the exact floating-point comparison or the formatting here, because this work is about naming only. No new test is needed. Both the free-shipping text and the formatted carriage should come out exactly as they do now.